The contact settings bottom sheet opened from a chat message is still named "TormeMex" across its state, screen, view model and item types. The name is unclear and says nothing about what the sheet does. Rename it so the code describes itself as contact settings.

In the drawer body, the sheet content is chosen with a `when` over `ChatSettingsState`. The `TormeMex` branch renders `TormeMexBottomSheetScreenUI` with the sheet's `messageId`. `ChatSettingsStore.selectContact` is the place that emits that state. What the sheet actually shows is a contact's settings list plus a delete confirmation. The only thing wrong is the name. Behaviour stays the same.

I'm doing a straight rename rather than a typealias or a deprecated wrapper. The type belongs to a sealed interface and is matched exhaustively, so keeping both names would leave a dead branch or a confusing duplicate. This means the sealed state, the store, the composable and its file, the view model, the item types and the UI state all change together. Here, only the import and the `when` branch are affected. The `app.tormemex` package paths stay as they are for now. Anything else that refers to the old names, such as the Koin module or tests, still needs a look. A test should confirm that `selectContact` yields `ContactSettings` with the same `messageId`, and that the drawer renders that sheet.